When a banner ad is reloaded after the user dislikes it, the previous ad and its rendered view are never cleaned up. The old ad object stays alive and its view stays in the frame behind the new one. Each reload should release the ad it replaces and take its view off the screen, so banners do not pile up.

In the load callback, BannerModel assigns mTTAd = ads.get(0) without checking what was there before. A dislike triggers a reload, so the earlier TTNativeExpressAd is dropped while its resources are still held. The same happens in onRenderSuccess: adView is simply repointed to the new view, and the old view probably stays attached to AppActivity.getFrameLayout(). The comment there says show and hide act only on the latest view. That means the stale one can never be hidden again.

The fix is to release the old object at the point where it gets replaced. I destroy the previous mTTAd, if any, before assigning the new one. I also remove the previous adView from the frame before repointing. Both need a null guard so the first load still works. Destroying the old ad may detach or invalidate its view, but calling removeView on a view that is already detached is harmless. Whatever runs on close or dislike still needs a look to make sure it does not destroy the same ad a second time. A test should reload several times and check that the frame holds exactly one banner view, and that each replaced ad gets destroyed once.